CouponView is bound again and again as it gets reused. Two things go stale. The expiry text and its content description stay from an earlier coupon when the current coupon has no expiry. The scissors clip icon keeps the small size set for one state when it later switches back to the clipped green drawable. Each bind should fully reflect the current coupon.

Today the expiry view only gets text and contentDescription inside the branch where an expiry exists. Nothing clears them otherwise, so a reused view keeps showing the previous coupon's expiry and announcing it to accessibility. I'll add an else that sets the text to empty and the contentDescription to null.

The scissors icon has the same problem. In one branch the code mutates the existing ConstraintLayout.LayoutParams in place, setting width and height to margin_14. The else branch only swaps the drawable to clipped_scissor_green and never restores the size. Hardcoding a restore dimension would duplicate whatever the layout XML declares and drift from it. So instead I'll capture the original width and height the first time, before overwriting them, and only if they aren't captured yet. That way a second shrink doesn't record the already-shrunk size. The else branch restores them if they were captured and calls requestLayout, since changing params in place doesn't trigger a layout by itself. If the view never shrank, the captured values stay null and nothing changes. A test should bind the shrunk state and then the clipped state and assert the original params come back. It should also bind with and then without an expiry and assert the text and description are cleared.